In the check-in screen, tapping a buddy row does not toggle that buddy in the selection, and the send button does not appear or disappear as people are picked. Rows should toggle on tap, and the send button should show exactly while at least one buddy is selected.

Today the check-in adapter's buddy rows get a `ClickDispatcher` with kind 8, so nothing ever builds `CheckInUserToggleClickListener`. Its own comment says as much. That listener already flips `model.userBuddyId` in and out of `uncheckedUsers`. But it then sets the visibility of `binding.selectedBadge`, which is not the send button. The send button sits in the binding's `extra`, so even a wired-up toggle would show or hide the wrong view. I point the visibility update at `checkInActivity.binding.extra` instead, cast to `View` since the field probably is not typed as one. I also update the class comment so it describes the real use.

In `MultiTypeAdapter` I create the toggle listener, with action 5, only when `this.listener` is an `ItemCallback`. Other hosts of that row type keep the old `ClickDispatcher` path and are not broken. The cast is a risk: if `extra` is null or not a `View` on some binding, the tap would crash, so I still need to check where `extra` gets set.

Tests should pin down three things:
- Repeated taps add and then remove the same id.
- The button is `GONE` when the list is empty and `VISIBLE` otherwise.
- Hosts that are not `ItemCallback` still dispatch kind 8.